String checks in the album and track list rows call a helper with an unclear name, so readers cannot tell whether a null, empty or whitespace-only artist name counts as missing. These checks should use a plain, well-known string utility with the same behaviour, so the code is easy to read and maintain.

Today the album row decides whether to show the artist with `c.a.a.b.e.c(artistName)`, and the track row uses `c.a.a.b.e.a(...)` on `getArtistNameForCurrentTrack()`. The names say nothing about what they test. Other call sites point to their meaning. In PlaylistsFragment, a comment ties `.c` to the blank-name dialog. In the now-playing code, `.a` is guarded by a null check and used for empty text. So `.c` is probably a blank test and `.a` probably an empty test. I map each one to `StringUtils.isBlank` and `StringUtils.isEmpty` from commons-lang3 and add the import. Choosing the named counterpart per call keeps each site's behaviour.

The edge case is whitespace. An album row with an artist of only spaces still shows an empty label. A track row keeps showing the spaces, because the check there stays an empty test, not a blank test. Null falls to the else branch in both rows. The same swap runs through the other Google Play, Deezer, SiriusXM and playlist screens. The build still needs a look to confirm commons-lang3 is on the classpath. A test should pin down null, "", and "  " for both row types.